The statistics screen refers to its network call, response callback, JSON parsing and list divider through short, unclear type and method names such as pf, uf, ak1, sr0, cd0, k, x and a. This makes the fragment hard to read and review, and hard to keep in line with the other screens, which are being moved onto the same libraries' public types. The wanted outcome is a fragment written against the standard networking, JSON and RecyclerView APIs by their real names, with unchanged behaviour: the same online request, the same offline asset parsing, the same divider and the same failure handling.

Today the fragment keeps its request in a field typed pf<StatisticsResponse>. It starts the request with call.x(...), passing an anonymous uf whose onResponse takes an ak1 and reads the payload with response.a(). In offline mode it parses the bundled JSON with new cd0().i(json, PendingStatisticsResponse.class). The list gets its divider through recyclerView.k(new sr0(getActivity(), 1)). From how each one is used, these correspond to retrofit's Call, Callback and Response, with x as enqueue and a() as body(). They also correspond to Gson's fromJson, and to addItemDecoration with a DividerItemDecoration whose orientation argument is 1, the vertical orientation that matches the LinearLayoutManager.

I could hide these behind a small local wrapper. The sibling fragments are going the other way, though. InboxDetailFragment and InboxListFragment are dropping ApiCall and ApiCallback in favour of retrofit2.Call, Callback and Response. They replace JsonMapper with Gson and use DividerItemDecoration directly. Using the library types here too keeps every screen consistent and removes one layer of indirection. So I import retrofit2.Call, Callback and Response, com.google.gson.Gson and DividerItemDecoration. Then I rename the field type, the callback signatures and the calls in place.

What the fragment does stays the same. The offline path still parses only when json.trim().length() > 0 and still fills items and calls setupRecycler only for a non-empty list. onFailure still clears the refresh spinner when pullRefresh is set and still shows the empty state. The request still goes to CTSServicesService.svc/GetStructureStatistics with the token parameter. One thing to check is that ApiClient.createCall really returns a retrofit Call<StatisticsResponse>. The field assignment compiles only if it does, so ApiClient probably has to change together with these fragments.

A test should pin down three things. First, the offline asset parses into a non-empty list that reaches the adapter. Second, a successful response's body() populates the items. Third, a failure clears refreshing and shows the empty state. It should also confirm that the recycler has exactly one divider decoration after setup.